The push handling code and the socket service pass data around using literal strings. Intent extra keys like "push_message" and "notification_type", action names like "com.galrafen.u.ACTION_END_CALL" and "com.galrafen.u.ACTION_MESSAGES", socket event names, and a bare -2 push type are all typed out inline at each sender. Receivers elsewhere have to repeat the same text. One typo on either side makes a broadcast or extra disappear with no error. The senders should refer to one shared definition for each key, action and type, so producers and consumers cannot drift apart.

Right now PushUtils builds its intents with literal keys. onInvitationCancelled and the invitation path put the PushMessage under "push_message" when starting AnswerSessionWindow. The PTT, socket PTT, chat and session-end branches send an ACTION_PUSH local broadcast carrying "notification_type" when the map is on top. Ending a session sends the global "com.galrafen.u.ACTION_END_CALL" broadcast. The new-messages path sends "com.galrafen.u.ACTION_MESSAGES" locally when MessagesActivity is on top. SocketService works the same way. It reads "emit_message", registers "connect", "disconnect" and similar by name, tags acknowledged voice messages with -2, and broadcasts "eventType"/"eventMessage".

None of these strings is wrong on its own. The problem is that each one exists in at least two places, the sender and whatever reads it, with nothing tying them together. The -2 in SocketService is the worst case. It only works because it happens to equal what PushUtils treats as a socket PTT message, and nothing in the code says so.

I plan to collect the intent extra keys in one holder in the ui package, Extras, with PUSH_MESSAGE, PUSH_TYPE, EMIT_MESSAGE, SOCKET_EVENT_TYPE and SOCKET_EVENT_MSG. The two action strings move to SessionStatusService.ACTION_END_CALL and SessionStatusService.ACTION_MESSAGES. SessionStatusService is already imported here and seems the natural owner of session broadcasts. I'll confirm those constants exist there with the same values, or add them. For socket event names I'll use the Socket.EVENT_* constants the socket library already provides rather than defining my own. The -2 becomes PushUtils.TYPE_SOCKET_PTT_MSG, which is already the type onSocketPTTMessage dispatches on. I could add constants to each class separately, as ACTION_PUSH already lives in PushUtils. But extras are read by activities and services in several packages, so one neutral holder avoids import cycles and gives a single place to look.

The main risk is that the constant values must match the old literals exactly. Any receiver I miss, or any intent that is already pending, would otherwise stop matching. PUSH_MESSAGE must be "push_message", PUSH_TYPE must be "notification_type", and so on. The same goes for the action values, because ACTION_END_CALL is a global broadcast and may be matched by a manifest receiver filter that can't reference a Java constant. Likewise I need to check that TYPE_SOCKET_PTT_MSG really is -2 and that the library's EVENT_CONNECT_ERROR and related constants equal the strings used before. Otherwise listeners silently stop firing.

Beyond these two files, every consumer has to switch to the same constants. That includes the receiver of ACTION_PUSH on the map screen, the code in AnswerSessionWindow that reads the push message, whoever starts SocketService with an emit message, and the ACTION_SOCKET_EVENT listeners. Otherwise the cleanup only covers one side. A search for each old literal across the project should show it appearing only at its definition.

A test should pin down the constant values themselves, since they are now the contract: Extras keys equal to their previous strings, the SessionStatusService actions equal to their previous strings, and TYPE_SOCKET_PTT_MSG equal to -2. A round-trip check is also worth having. A socket voice message should produce a push of the socket PTT type, and onSocketPTTMessage should broadcast it with PUSH_TYPE and PUSH_MESSAGE readable by the receiver's lookup.